When the alarm-attributes request contains attribute IDs that cannot be converted to integers, the element is logged and skipped, but the attribute ID array still keeps the input's full length. The unused slots are left as 0, so a request made up entirely of bad IDs passes the "Attribute array field cannot be blank" check as a set of zero IDs. The array should hold only the IDs that actually converted, and a request where none convert should be rejected as blank.

Right now both branches in GetAlarmAttributesRunner allocate selFields to arr.length and fill it by advancing i only when an element converts. A bad element is logged and skipped, but the array still goes to setAttributeIDArray at full size. So ["1","x","3"] ends up as {1,3,0}. The blank check after that tests getAttributeIDArray().length == 0, which only catches an empty input array. An input where every element is bad passes as an array of zeros, and those zeros are then sent as attribute IDs.

The counter i already holds the number of converted IDs, so I can trim the array to that length with Arrays.copyOf(selFields, i) in both branches and leave the loops alone. That is simpler than building a List and turning it back into an int[], and it keeps the existing per-element logging. With the trimmed array, the existing length check rejects the all-invalid case without any new condition, so I only need to update its comment and the one above the loop. An empty input still gives a zero-length array and is still rejected.

The same sized-to-input pattern appears in the other attribute runners: model get, the set runners, and event creation. There, trailing zeros and nulls also make the ID/value length comparison use input counts rather than valid entries. They should be trimmed the same way. The pairing helper that currently filters out zero IDs and null values can then probably stop filtering. Tests should cover a mixed input, which should yield only the valid IDs. They should also check that an all-invalid input is rejected as blank, and that an unparseable ID next to a valid value now fails the unequal-length check.